The incidents item grid is built on a layout helper with unclear names (a `q20.f_2.a` call taking the grid state's `layout`, with each cell wrapped in a bare `a { }`). Nobody can tell from the code how cells are placed. The grid also reads its sizes through a dimensions getter and a decoration modifier that the incident screens are moving away from. I want the grid to lay out plainly in standard Compose: cells in list order, row by row, all the same width, with a short last row keeping full-row cell widths. Clicks and selected styling must behave exactly as they do now.

Right now `ObroTiaItemsGrid` remembers a grid state from `items.size`. It hands that state's `layout` plus a modifier fixed to full width and the state's `height` to `q20.f_2.a`. Inside, it loops over the items and wraps each `ObroTiaItemsGridItem` in an `a { }` block. What that call does with columns, cell widths or the last row is unclear from the names, so I can't reason about the grid's geometry here. The item composable reads every size through `ObroTiaDimens.getObroTiaDimensions()`, applies `.decorate()` before `clickableInternal`, and passes the badge size to `IconWidget` as `iconSize`.

I'll rebuild the grid from `Column`, `Row` and `Spacer`. The outer `Column` keeps the same modifier chain: full width and the fixed height from the grid state. The existing comment about the height coming from the row count still holds. Items are grouped with `chunked(columns)`, and each group becomes a `Row` with the state's `rowHeight`. Every cell gets `Modifier.weight(1f)`, so cells in a row share the width equally. I considered a lazy grid, but the grid already sits inside a `verticalScroll` column on the calling screens, and nesting a lazy vertical layout there is a problem. A fixed `Column` of `Row`s also matches the existing fixed-height approach.

The partial last row is the case that needs care. With weights alone, two items in a three-column grid would stretch to half the width each. I'll pad the short row with `columns - rowItems.size` spacers, each with weight one, so its cells stay the width of a full row's. An empty list gives no rows, leaving an empty column at whatever height the state reports. `chunked` needs a positive size, so the state must never report zero columns. The list order is kept, and the `selected` flag only changes colour, border and the badge, never position. Clicks still pass `item.tag`, and callers now cast it back to `ObroTiaItem` themselves.

This depends on the grid state exposing `columns` and `rowHeight` alongside `height`. `rememberIncidentsGridPadState` probably needs updating to provide those, and its `layout` member may no longer have a use. In the item composable I'll switch to the `obroTiaDimensions` accessor for every size, swap `decorate()` for `ui.modifier.focusable()`, and rename the badge argument to `size`. Both of those belong to other modules and need checking against their current signatures. The padding stays before the clickable, so the gap between cells is still not part of the touch area.

The calling screens change in step. `SelectSubcategoryScreen`, `SelectIncidentContent` and the side screen now call `ObroTiaItemsGrid` directly with named `items` and `onItemClick`. They use `obroTiaDimensions.contentHorizontalPadding` and `bottomSpacing` for the surrounding insets. Any other caller of the grid or of the old dimensions getter will probably need the same treatment.

A test should place a known number of items with a known column count and check several things. Cells should appear in list order, row by row. Every cell should have the same width, including those in a partial last row. The grid's height should match the state's `height`. A test should also click a cell and confirm the callback receives that item's `tag`. Selecting an item should restyle it without moving it. An empty list should compose without crashing.